The binding class for the onboarding question option item refers to its layout and child views by bare integer literals, not by resource names. Nobody can tell which layout or views these numbers mean, and they silently point at the wrong resource whenever resource IDs are renumbered. The inflate and bind code should refer to the layout and each child view by its generated resource name, with the same behavior as today.

Right now HolderItemOnboardingQuestionOptionBinding inflates a layout given as 2131558728. In bind it looks up three children by raw numbers. A ConstraintLayout becomes optionContainer, a LinearLayout becomes optionLayout, and a TextView becomes optionTextView. Before each lookup the number goes into id, so the missingId break reports the first view that could not be found. The numbers are probably correct for the current resource table, but they tie the class to one build's ID assignment and hide intent. I'll swap each literal for its R constant: R.layout.holder_item_onboarding_question_option, R.id.content_layout, R.id.option_layout and R.id.title_text. I'll also import org.garratra.midalia.R.

I'm keeping the structure as it is. Assigning id before each lookup still matters for the error message, and the lookup order, casts and null checks need no change. The same cleanup is running through the other binding classes, where R.id.content_layout and R.id.title_text already match these numbers. It still needs a check that the layout XML really declares these IDs. A test should inflate the layout and assert that all three fields are non-null. It should also check that bind on a view missing, say, option_layout fails with a message naming that ID.